The synchronization test class deletes the saved user after every test. This cleanup looks redundant, because each test already starts from a fresh environment. The test class should be simpler: no per-test cleanup step, while every test still runs independently of the others.

Right now SincronizacionTest has a setUp annotated with @Before. It starts the stub server through Entorno.iniciarServidor, connects with Entorno.conectar(true, false), and takes the application from RuntimeEnvironment. It also has a tearDown annotated with @After that calls LoginUtils.eliminarUsuario(app) so that no stored user carries into the next test. The RuntimeEnvironment usage suggests Robolectric, which probably builds a fresh application and fresh persisted state for each test. If so, the removal only repeats work the framework already does, and it is one more place where something can go wrong after a test finishes.

I will delete tearDown and drop the now-unused org.junit.After import. LoginUtils stays imported because the file probably still uses it elsewhere. I still need to check that no test in the class relies on a user being absent at the start when an earlier test logged one in. The real check is running the whole class in different orders and confirming each test passes on its own.